The view-binding classes for our activities, including the note list screen, are written against ButterKnife's old binding contract: a constructor that takes the target, a `Finder` and an `Object` source, with every lookup going through `finder`. The ButterKnife runtime we build against now expects a binding constructor that takes the target and a `View` root, plus one that takes only the activity, and it does its lookups through static helpers. As a result these bindings no longer fit the library. Each binding class needs to match the current contract so the screens bind their views and click handlers again.

Today `NoteListActivity_ViewBinding` has one constructor, `(final T target, Finder finder, Object source)`. It assigns `tool_bar`, `zListView`, `et_search`, `right_menu` and `layout_control` through `finder.findRequiredViewAsType`. It also fetches `action_note_text`, `action_note_pic`, `btn_del` and `btn_move` through `finder.findRequiredView`. Each of those four gets a `DebouncingOnClickListener` that forwards to the matching handler, and the view is kept in a field such as `viewBtnMove` so unbind can detach it. The lookups are right. The problem is the shape of the class: it still expects the `Finder`-based contract, which the ButterKnife runtime we now build against no longer calls.

The fix follows the runtime. I'll give the class a `View source` constructor and do every lookup through `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same arguments minus the finder. That way the id, the description string and the expected class carry over unchanged, and so do the required-view failure messages such as "field 'et_search'". For activities I'll add a one-argument constructor `(T target)` that delegates with `target.getWindow().getDecorView()` as the root, so a call with only the activity still has a view to search.

I considered keeping the old `Finder` constructor alongside the new ones for compatibility. It would keep the import of a class the current runtime no longer uses for this, and it would leave two paths to maintain. Since the binder resolves bindings by the new constructors, I'm replacing it rather than layering on top.

Edge cases are few. `final T target` stays on the `View` constructor, because the anonymous click listeners still capture `target`. The `View view` local and the stored listener fields stay as they are, so unbinding works the same way. The decor-view path needs the window content to exist, so binding has to happen after `setContentView`; I'll check that the activity binds there. Fields that are both a view and a click target go through `Utils.castView`, as in the registration screen. This class has none.

The same conversion has to go to every generated binding in the project: `NoteBookListActivity`, `ExamNoteActivity`, `AddNoteActivity`, `RegActivity`, and the rest I still need to sweep. Where a file doesn't yet import `android.view.View`, the new constructor signature needs that import. A test should open the note list screen and confirm it binds without an exception. Each bound field should be non-null and of its declared type. A click on each of the four buttons should reach its handler once, and a rapid double tap should be debounced. It is also worth checking that a layout missing one of these ids still fails with the field or method description in the message.